AudioTrackReleaser still takes its input as an unclear g0.a.l<RtpPacket> type and reads the track through getAudioTrack(). The handler should take the RxJava Notification<RtpPacket> it actually receives and read the renderer's track directly, matching the other session callbacks, so it plugs cleanly into the reactive stream.

Today AudioTrackReleaser is a Lambda<Unit> implementing Function1 over g0.a.l<RtpPacket>. It ignores its argument and calls audioSink.getAudioTrack(), then flushes, stops and releases the track. Flushing before stop discards buffered audio, and after release the track is unusable. The parameter type name is unclear, and most of the other session lambdas are moving to typed kotlin Function1 signatures with real types. Here the thing delivered is an RxJava notification, so I type it as io.reactivex.Notification<RtpPacket> and import it.

I also read audioSink.audioTrack directly instead of going through the getter. That assumes AudioRenderer exposes an accessible audioTrack field, which I still need to check. Callers that wire this into a doOnEach-style hook need a look so their types match Notification. Behaviour stays the same: the argument is never read. A test should check that one invocation calls flush, stop and release on the track, in that order.